Several dialogs call GroupLayout.linkSize with bare 0 and 1 for the axis, so each call needs a comment explaining which number means vertical or horizontal. The axis should be clear from the code itself, and the sizing behaviour must not change.

In PathModelBuilderDlg, linkSize is called with 1 so that delButton, addButton, predictorRemoveButton, predictorButton and dependentVariableButton share one height. A comment is there to say that 1 means SwingConstants.VERTICAL. JFactorStructureDialog (OK/Cancel, both axes) and JBuildTechnicalDialog (three formatted fields, horizontal) use the same pattern. Magic numbers like these are easy to get backwards, and the comments can drift from the code.

I'll pass SwingConstants.VERTICAL and SwingConstants.HORIZONTAL directly. They have the same values, so the layout result is identical. The comments then drop the axis explanation and keep only the intent, such as which components get the same height. I'd rather use these constants than add local named constants, because SwingConstants is the type that linkSize documents. The two other dialogs need a javax.swing.SwingConstants import. In PathModelBuilderDlg I still need to check whether it is already imported. A check worth keeping is that the linked buttons and fields still come out the same height or width as before.